The activity that shows a consultation and its comments names its fields in ways that do not match what they hold. The map of per-entry comment lists reads like the main comment list, which misleads anyone reading or changing the loaders. The names should describe the data they hold.

Today this loader handles one response per consulting entry. When data comes back, it puts that entry's comment list into the host's commentMap under the position string. When nothing comes back, it puts null under that key, so "answered but empty" stays different from "not yet answered". It then refreshes the whole contentAdapter and logs the map size. The entries are probably the replies attached to each consulting item, which the list loader requests one by one, so commentMap is easy to confuse with the top-level comments. I'm renaming the field to replyCommentMap and keeping the behaviour exactly as it is: the same key format, the null marker and the full notify.

The rename has to reach every user of the field. The refresh listener clears it, and the adapter that reads it per row probably needs updating too. A test should pin three things: a non-empty response stores the list under the position key, an empty or missing response stores null under that key, and a refresh leaves the map empty.